The query helpers in GroupUserUtils, and their counterparts in GroupUtils and ChatOverHeadUtils, build greenDAO conditions in an awkward way. Each value is cast to Object before the eq call, and each where call gets an empty WhereCondition array passed by hand. This clutters every lookup, drags in an import used only for that array, and makes the code harder to read or copy. The calls should use greenDAO's query builder in its ordinary idiomatic form. Every helper should return exactly what it returns today: same filters, same post-checks, same results.

Today every lookup in GroupUserUtils has the same shape. getAllByGid, getByUid, getByPhone, getUidByPhone and the uid-plus-gid lookup all call queryBuilder().where(...) with a Property.eq((Object) value) condition, followed by new WhereCondition[0] as an explicit second argument. The combined lookup calls qb.where twice on the same builder, once for Uid and once for Gid, so a row must match both. After the query, most helpers loop over the list and compare uid or phone again in Java before returning a row.

None of that boilerplate does anything. where takes one condition and then a varargs tail of more conditions, so an empty array is what the compiler passes anyway when no extra conditions are given. eq's parameter is already Object, so the cast does nothing for a String argument. The only cost of leaving it is noise, plus the WhereCondition import, which exists only to build those empty arrays. GroupUtils and ChatOverHeadUtils carry the same pattern, so the cleanup should cover all three files, or the style will just get copied back from whichever file is left alone.

I'll pass the String straight to eq and call where with the single condition, letting varargs fill the tail. Once no array is built, the WhereCondition import can go. The two separate qb.where calls in the uid-plus-gid lookup could be merged into one where(uid, gid) call, or into an and(...), since greenDAO ANDs conditions across where calls. But merging touches more than the boilerplate, and the comment there explains the two-call form. So I'll keep the two calls and just drop the array and cast from each. The Java-side equality loops, the null returns and the getFirstByGid behaviour all stay as they are. The unused userList query inside the Observable in GroupUtils gets only the same mechanical cleanup; whether it should exist at all is a separate question.

Edge cases are few, because the bytecode should match. A null uid, gid or phone still reaches eq as a null Object, just as it did with the cast. The later uid.equals or phone.equals checks would still throw on null exactly as before. There is no overload of eq that a String argument could now pick instead of the Object one; that is worth a quick check on the greenDAO version in use, but it is probably a single eq(Object).

A test should pin the visible behaviour: getAllByGid returns only rows with that gid. getByUid and getByPhone return the matching row, or null when none exists. getUidByPhone returns the right uid. The uid-plus-gid lookup returns nothing when the uid exists only under a different gid. Similar checks on GroupUtils.getByGid, getFirstByGid and ChatOverHeadUtils.getById would confirm the other two files are unchanged in effect.